The location screen still reads the car's brand and type from the old car-info accessor on the location repository. It also reads the destination's old address field. The rest of the app has moved to a vehicle model and origin/destination naming, with the destination's label now read from its name. This screen should follow the same model so that maintenance-place lookups send the current vehicle's brand and type, and the picked destination shows its label correctly.

In LocationViewActivity, both maintenance-type result branches show the loading dialog and read a type id from the intent, then take categoryId and carTypeId from locationRepository.getCarInfo() and pass them to PlacesApiClient.submitLocation. The destination branch sets pickMode to 2, hides the name text, and fills addressText from getDestination().address. Other screens have already been moved over. SearchLocationActivity now writes origin and destination and reads getDestination().name. PlaceTypeActivity reads getOrigin().name. VehicleInfoActivity checks AppSession.getInstance().getVehicle(). That leaves this activity on the old accessors.

I'm keeping the existing local names categoryId and carTypeId so the submitLocation call stays as it is. Only their source changes: brandId and type from getVehicle(). Both branches get the same edit, since they differ only in the default type id (2 versus 1). A vehicle-related null check would be a separate behaviour change, and I'm not adding one. I still need to confirm that getVehicle() is populated by the time these results arrive. I also need to check that brandId and type carry the values the places API expects for category and car type. Probably they do, given the renaming, but it's worth a look. A test should show that submitLocation receives the vehicle's brandId and type, and that addressText shows the destination name set by the search screen.